The label screens that now work with labels kept in cloud object storage need a few small helpers from the shared string utilities. They must turn text into bytes in a chosen charset such as GBK for printing, and read older label templates saved as a JSON list of string maps. They also need the last segment of a storage path for display, and copies of lists that can be changed safely.

The string helper class today only holds byte and stream helpers, such as reading an InputStream fully into a byte array. The new storage-backed label lists, the object-storage service and the adapter rows probably need to decode old templates. Those templates are a JSON array whose first map carries DragWidth and DragHeight and whose later maps carry X, Y, W, H, C and T as strings. The same callers also need to show a file name from keys like "system/template/a/b1". I would rather keep these in StringConvert, which these callers already import, than scatter small copies around. For the JSON I use Gson with a TypeToken for List<HashMap<String, String>>, so every value stays a string as stored. The callers can parse numbers themselves.

For edge cases, strTobytes returns null on an unknown charset rather than throwing, so callers must check for null. getLastString returns the whole text when the separator is missing, because lastIndexOf gives -1 and the separator length of 1 brings the start back to 0. That holds only for a one-character separator. With a longer one the offset is wrong, so the comment's promise needs care, or I restrict callers to "/". deepCopyList is really a shallow copy of entries, and null becomes an empty list. Tests should pin down the "b1" case, the no-separator case, a round trip of a small template, and null on an unknown charset.